The collection API interface does not declare its endpoints in a form Retrofit and RxJava understand. Its methods carry annotations and a return type with unclear names that are not the standard Retrofit HTTP annotations or an RxJava `Observable`. Callers cannot rely on it to fetch collected courses, questions and videos, or to add and remove collections. The interface should declare the same five endpoints, paths and parameter names using the usual Retrofit and RxJava types, matching how the other API interfaces in the app are written.

Right now `CollectionApi` marks its methods with `@f.c.f_2`, `@f.c.o` and `@f.c.b_2`, each taking an `a =` path. Parameters use `@f.c.t(a = ...)` and `@f.c.a_2`, and every method returns `io.a.f_2<...>`. These names are unclear. From the paths and parameter shapes I read them as GET, POST, DELETE, query parameter and request body, with an Rx stream as the return type. Retrofit only recognises its own annotations and only adapts return types that its call adapter knows, so this interface can't work as a real Retrofit service.

I'll rewrite it to use `retrofit2.http.GET`, `POST`, `DELETE`, `Query` and `Body`, returning `io.reactivex.Observable`. I'm making the same conversion in `ArrangementApi` and `PracticeScoreApi` so all the API interfaces read the same way. I'm keeping the paths, HTTP verbs, query names (`type`, `courseId`, `id`) and generic response types exactly as they are, so the server contract doesn't move. I'm not reshaping the API, for example by moving `removeCollection`'s `id` into the path. A DELETE with query parameters is valid, and changing it would alter what the server receives. `BaseResponseEntity<Void>` for add and remove stays as it is.

The call sites that subscribe to these methods still need a look. If they refer to the old stream type or its operators, they have to switch to `Observable`. The Retrofit builder also probably needs an RxJava2 call adapter factory registered. A test should build the interface through Retrofit against a mock server and check that each method sends the expected verb, path, query parameters and JSON body. It should also check that `getCollectionQuestions` and `getCollectionVideos` both hit `/api/collections`.